The Bluetooth status manager no longer matches the API that the Bluetooth SCO controller and the UI utilities now expose. The controller's connection state and SCO start/stop calls, and the proximity-sensor helpers, have been renamed or reshaped, so the manager's calls to them are out of date. I want the manager brought in line with the current controller and UI-utility API. Its behaviour must stay exactly the same: the SCO retry loop, the give-up-and-fall-back-to-headset path, the unexpected-disconnect check, proximity handling and instance cleanup. Otherwise the audio module stays out of step with the controller.

Today the manager reads the controller's state through public fields: `bluetoothConnected` tells it whether any Bluetooth audio device is present, `scoAudioConnected` whether SCO audio is up, and `bluetoothHeadsetOn` whether a hands-free headset is on. It drives SCO with `startBluetoothSco` and `stopBluetoothSco`. It toggles the proximity sensor through `UiUtils.enableProximitySensor` and `disableProximitySensor`. These names appear in the SCO retry runnable, the unexpected-disconnect check, the headset fallback, `handleBluetooth`, the proximity update and `clearInstance`.

The controller now exposes device presence as a method, `hasBluetoothDevice()`. SCO audio state becomes `isBluetoothScoConnected`, the headset flag becomes `isBluetoothHeadsetOn`, and the SCO calls become `startSco` and `stopSco`. The proximity helpers are now `startProximityScreenOffWakeLock(context)` and `stopProximityScreenOffWakeLock()`. Every call site in this class has to follow, or the module falls out of step with the controller. I treat this as a mechanical migration and change nothing about the decisions the manager makes.

I could add thin forwarding wrappers in the controller under the old names, so this class would not need edits. That would leave two vocabularies for the same state, and `bluetoothConnected` versus `bluetoothHeadsetOn` is already easy to confuse. So I rename at every use instead. I am assuming that `hasBluetoothDevice()` reports the same "any Bluetooth audio device" state the old field did, and that `stopSco`/`startSco` keep the old side effects. Both still need a check in the controller. If `hasBluetoothDevice()` is computed rather than cached, the early return in the retry runnable could flip at a slightly different moment. The loop still resets `scoCountDown` to 0 and stops SCO only when `scoConnected` is true. In `stopBluetoothHeadset` the comment that warned about reading the headset flag rather than device presence still matters. I reword it so it describes the hands-free headset rather than naming an old field.

A few edge cases need care. `clearInstance` assigns `isBluetoothScoConnected = false` directly, so that name must still be a writable public field and not only a getter. The same goes for `scoStarting`, `scoStopping` and `scoRecovering`, which I leave as they are. The give-up path must still call `stopSco` before `VoiceEngineCompat.blacklistBluetoothSco(true)` and `startBluetoothHeadset()`, with the count left below zero so `isScoStarting` reports false. In the fallback, `updateScoAudioState` should be passed the current `isBluetoothScoConnected` value, as before.

The unexpected-disconnect condition still ends with `ConfInstMgr.getInstance().getAudioStatus().isConnected()`. The status store now gains an `isConnected()` that asks the current audio status manager whether audio is connected. That call probably resolves through it, so I check that `getAudioStatus()` returns that store and that the new method means the same as before.

For tests, I would pin the retry runnable first. With no Bluetooth device and `scoConnected` true, it should call `stopSco` once, clear `scoConnected` and set the count to 0. With a device present but no SCO audio, it should decrement the count, call `startSco` and repost after `SCO_RETRY_DELAY_MS`. When the count drops below zero, it should stop SCO, blacklist it and start the headset. I would also check that `clearInstance` calls `stopSco` only when SCO is connected and clears the flags. Finally, the proximity update should start the wake lock when the speaker is off and stop it otherwise.